When a shorter program column is left open behind a longer one that keeps playing, the shorter screen's "bofangpositon" receiver looks up the playing index in its own list. That index can be past the end, and the lookup then fails. The screen should keep its own rows and title unchanged. The application's saved position should still follow the service.

Today the "bofangpositon" receiver in this activity maps the broadcast index through CommonUtil.playingRow(mList, bofangpositon). It then sets playPosition, calls adapter.setShowPlay and reads mList.get(shown).getName() for the bottom title. The comment says the index must be within mList, but every open screen receives the broadcast. When another, longer column plays, the index can probably come back from playingRow unchanged as a position beyond mList, and the get fails. I'll guard the row-related updates with shown < mList.size(). I'll still call alication.setPlayposition(bofangpositon), because the application's position belongs to the service and not to this list. I'll reword the comment to say the sync happens only where the index names a row. I'm not clamping the index, because that would highlight a wrong episode.

The same receiver exists in the sibling activities, and they need the identical guard. The "nextto" branch already bounds itself against mList.size() - 1. A test should open a short column and then play a row beyond its length from a longer column. It should check that the short screen doesn't fail on that broadcast and that its rows are still there.